The tree-merge code compares range types and cross-link types against bare numbers such as 5, 6, 7–10 and 2. Nobody can tell what these mean without tracing them back. Each type should be referred to by a meaningful name, so the checks read clearly and stay consistent across the code that classifies, paints and describes ranges.

In SyncTreeScrollAction, canBeAddedToRange accepts a range only if isCrossLinkRange() is true and getType() is neither 5 nor 6. Its comment just says "types 5 and 6 are excluded". From the tooltip switch in the application pane, 5 is the renamed type and 6 is renamed-and-modified. The same literals are scattered through DiffTreeNode, the highlighter and the pane. A typo or a renumbering in one place would quietly break the others. So TreeMergeRange should own named constants, and every user should reference them.

Here I swap 5 and 6 for the renamed and renamed-modified constants and reword the comment to match. The logic stays exactly the same, so the constants must keep their current values. Enums would be cleaner, but they would force getType() and the int[] returns in DiffTreeNode to change. That is too wide for now. A test should check that renamed ranges of both types are still rejected and that the other cross-link ranges are accepted.